In DualPaneActivity, removeRightFragment keeps the fragment it is about to remove in a local named lightFragment. The method deals with the right-hand pane, so the name reads like a typo and makes readers wonder whether a different fragment is meant. The variable should be named for what it holds, with no change in behaviour.

removeRightFragment fetches the fragment from getRightFragment(). If there is none it returns early. Otherwise it starts a transaction on the support fragment manager, removes that fragment, sets TRANSIT_FRAGMENT_FADE and commits. The logic is fine. The only problem is that the local is called lightFragment, which doesn't match the method or the getter it comes from. I'm renaming it to rightFragment and updating both places that use it: the null check and the remove call. The transaction local lTransaction keeps its odd prefix; I'm leaving it alone so this stays a narrow naming fix.

This goes along with other rename-only cleanups where a name says the wrong thing, such as readCurrentSubtree becoming skipCurrentSubtree because the method skips the subtree. The local doesn't leave this method, so nothing else has to change. There's no behaviour change to test. A compile and the existing tests are enough, and a test that the right fragment really gets removed would be a bonus.